The receiving screen's toolbar search needs test coverage. When a receiver types into it, each tab should narrow to the cars whose title or plate matches, ignoring case. A car that matches nothing in a tab should leave that tab empty. Nothing checks this today, so filtering could break on either field without anyone noticing. One more problem: the search text is shared across the listing screens, so a leftover query from one test can quietly affect the next.

I want a Robolectric test in ReceivingTest that drives the real toolbar search. It opens receiving as user 5 and waits until the pending tab shows its two cars. Then it pulls the SearchView from the toolbar's action_search item through MenuItemCompat.getActionView and submits a query. "camry" should match on title only, and the expected row is SKX2001A, so the test pins that the car's title is matched case-insensitively. "sgx2012" matches on plate, in lowercase against SGX2012B. After that query the received tab should be empty, which shows the filter applies to every tab and not just the visible one. I drive the widget itself instead of assigning the query directly, because that also covers the submit path from the toolbar.

The query lives in ListingBaseActivity.searchQuery, which is static. A value left by one test would survive into later tests and hide rows they expect. I reset it to an empty string in an @After method so every test starts unfiltered. The filtering runs asynchronously, so I assert through waitFor on the shown() strings and never read them immediately. I compare the whole list's toString so that a stray extra row also fails the test.